GifFrameTransformation does not compile against Glide. Its transform method uses Resource without importing it, and it gets the bitmap pool through an ImageLoader type that is not part of Glide. The class should build against the real Glide API so GIF first-frame transformations work again.

Right now GifFrameTransformation.transform takes the GifDrawable from the resource and asks ImageLoader.get(context).getBitmapPool() for a pool. It then wraps the first frame in a BitmapResource and hands that to the wrapped frameTransformation. Resource is used in the method signature but never imported, and ImageLoader is probably not a type the build can resolve. I'll import com.bumptech.glide.load.engine.Resource and fetch the pool through com.bumptech.glide.Glide.get(context).getBitmapPool(). That call already returns the BitmapPool type this file imports, so no extra wrapper is needed. I'm fully qualifying Glide instead of adding an import to keep the edit small. The sibling GifDrawableTransformation and a40 get their pools through Glide.get(context).getBitmapPool() the same way.

The rest of transform stays as it is. BitmapResource needs to accept Glide's BitmapPool, and in the related BitmapResource class it does. BaseBitmapTransformation is being updated together with this file but qualifies Glide with an io.intercom prefix, so its pool type still needs a look. At minimum the module should compile. A test should pass a GifDrawable resource and check that the wrapped transformation receives a bitmap resource made from its first frame.